The recharge job tests carry their own copies of helpers that other job test classes also write for themselves. These are a step that registers a new account on the register screen and waits for login, a lookup of a fragment's view inside an activity, and a "click and let the main looper run" step. The copies differ only slightly, so they drift apart and hide what each test actually checks. The recharge test should use one shared set of these helpers, common to all job tests, and still exercise the same user flows as before.

Right now the recharge test class defines two private static helpers. One is a `tab` that walks the activity's support fragment manager for a fragment of the given class and returns its view. The other is `press`, which asserts `performClick` returned true and then idles the host. The first recharge job also inlines the whole registration flow. It builds an account name, opens `RegisterAccActivity`, types the name and password "123456", clicks `next`, and waits for `Utils.getLoginUser()` to be non-null. The game detail and gift tests carry near-identical private `register` copies, and the game detail test also keeps its own `tab` and `text` helpers.

The fix is to lift these into the `JobTest` base class so every job test shares one version. I'm moving `register()`, `click(View, int)`, `text(Activity, int)` and `tab(FragmentActivity, Class)` there. The recharge test's `press` does exactly what the shared `click` does: assert the click was handled, then `Host.idle()`. So every `press` call becomes `click` with no change in behaviour. I'm choosing `click` as the name, not keeping `press`, because the register flow already calls `click` on the register screen. That suggests a `click(View, int)` probably already lives in the base class, and it's better to keep one name than to add a second with the same body.

For `tab`, the shared version is the richer one from the game detail test. It checks the top-level fragments and, for added fragments, their child fragment manager. For `ChongActivity` the pay fragments are probably top-level, so the extra child search shouldn't change which view comes back. It could only matter if an earlier top-level fragment had a matching child. A fragment that isn't added yet gets skipped for the child search, which avoids poking at a detached child manager.

One visible difference is the account prefix. The inline code used "pay" and the shared `register` uses "reg". The test compares the account against the server's records and the `zhanghu` field, not against a fixed prefix, so that's harmless. Uniqueness still comes from `System.nanoTime() % 1000000000L`. The imports for `Fragment`, `FragmentActivity`, `Utils` and `RegisterAccActivity` then go unused in the recharge test and should be dropped. The gift test's `pull` moves to the base class too, taking a direction, so its call sites pass `false`.

The test needs no new assertions. Job 63 should still show the toasts "充值金额不正确" and "订单已创建，未支付" and leave exactly one unpaid order. The fanli tab should still show "请选择一种支付方式", "微信支付" and "支付宝支付" in turn. If those assertions stay green, the refactor kept the behaviour.